Several small faults in the app need fixing, and each should be pinned down by tests. The click-delay setting does not reliably survive a save and reload of the configuration. When the server's online-device reply is indented across lines, the parser should return exactly one device per entry, with the right address and name. The line chart should draw every point, including the newest one. The bar chart's value labels should sit level with the bars they name. Each fault shows users wrong settings, lists or charts.

The basic app test already covers the config store: it saves values, reloads them and checks the unit name and server port. It also checks that a bad number stops the load. The click delay, GlobalVarData.gCurDelaySpan, is not covered. I suspect that either saveAllConfigData does not write it or loadGlobalConfigData does not read it back. The test should set it to 7, save everything, overwrite it with 1, and then check that the load returns true and restores 7. This check has to come before the bad user-id step, because that step makes the load fail on purpose.

For the online-device reply, SvrDataParser.parserOnlineDevXMLData probably walks the children of repdata. That works for compact XML. Real replies carry newlines and indentation, and those become whitespace text nodes. They can appear as extra devices, or they can push the did and name out of the slots the parser expects. The sturdier fix is for the parser to match element names and skip text nodes, rather than rely on child positions. The test feeds one indented repdata with did, name and type. It asserts a single BluetoothNodeInfo whose getDeviceAddr and getDeviceName match, including a Chinese name, so encoding is covered too.

The chart problems are harder to see from pixels alone. Counting coloured pixels shows that something was drawn, but not that the last segment exists or that a label lines up. I will subclass Canvas in the test. It will record every drawLine with its paint, and the top of the first drawText of each text, taken as y minus the absolute font ascent. The helper measures and lays out the view at 480 by 400 and then calls draw. That is the same size the existing countPixels helper uses.

For LineGraphView I set a show count of 7 and feed five values, 5, 10, 15, 10, 5. I keep only the lines drawn in the data colour 0xFF3366FF. Five points should give four segments. My guess is that the loop bound stops one short, so the newest point never gets a segment. Because the series is symmetric, the last segment's end y should equal the first segment's start y, and that makes a cheap check that the newest value is plotted. Filtering by colour keeps grid and axis lines out of the count.

For VLineGraphView I want the first bar, meaning the first line whose paint carries a shader. Its top y should match the top of the "10" label within one pixel. The labels are probably placed at their baseline, so they sit an ascent lower than the bar they name. The fix is probably to offset each label by the font's ascent. I compare tops rather than baselines so the test does not depend on font size. This assumes the view's default data starts with a bar of 10, which I should check against the view's defaults. The older pixel checks stay, so VLineGraphView and VGraphView built with the three-argument constructor must still paint more than 50 pixels of 0xFFFF4400.

The parser and chart fixes live in other files. Network, main-screen and Bluetooth tests change alongside and need their own attention. In this file the extra imports are Paint, BluetoothNodeInfo, SvrDataParser and the java.util collections.